The startup code in Main builds JOptionPane objects that are never used, and it decides whether to quit after the "already running" prompt by comparing the answer to a bare 1. The goal is clearer, tidier startup code that behaves the same: Yes continues and No exits.

In Main, when `running` is true, the code creates `JOptionPane option = new JOptionPane()`. It then calls the static `JOptionPane.showConfirmDialog` anyway, so that instance does nothing. The exception handler does the same thing before `showMessageDialog`. Both locals are dead and only suggest that some state is being set up. I'll remove both. The check `ans == 1` means "the user picked No", but only because NO_OPTION has the value 1. Writing `JOptionPane.NO_OPTION` states the intent and doesn't rely on that number.

I'm keeping the behaviour exactly as it is. I considered switching the check to `ans != YES_OPTION`, which would also exit when the dialog is closed (CLOSED_OPTION). That would change what happens on close, though, and it isn't what this task asks for. Closing the dialog still falls through to `MainFrame.main(args)`. A test should confirm that Yes and a closed dialog both continue, and that only No calls `System.exit(0)`.